The generated build-script closures give their local variables meaningless names such as "list" and "s". Someone reading the code has to trace each one to the property it sets. Each local should instead be named after the property it holds, like the JavaFX modules and the main class, so the closures read clearly. Behaviour must not change.

In closure3's doCall, the version property is set to "15.0.1". Then a list of "javafx.controls" and "javafx.fxml" is built into a local called list, assigned to the "modules" property through ScriptBytecodeAdapter.setGroovyObjectProperty, and returned. Closure4 does the same thing for "mainClass", using a String local called s. The generic names say nothing about what the value is for. The plan is a pure rename: each local takes the name of the property it feeds, modules in closure3 and mainClass in closure4.

I could inline the values and drop the locals entirely. I'm not doing that, because the same value is both passed to the setter and returned, and a single named local makes that sharing obvious. The types, the values, the property-name strings and the return values all stay exactly as they are. The new local name matches the property string, but that has no effect, since the setter looks up the property by that string. A test should check that after each closure runs, modules and mainClass hold the same values as before and that each doCall returns the same object.